The social sharing item composable no longer builds against the shared UI components. Its overflow helper import points to an unresolvable package, and its calls to the icon and text components use parameter names those components don't accept. It should compile again and keep its current layout.

Right now `SocialViaItem` imports `u_2` from `x2`, which probably doesn't resolve, and uses it only for the `overflow` argument of `DcaText`. It also calls `AppIcon` with `applyTint = false` and `DcaText` with `text = text`. The shared components now take `tinted` for the icon flag and `dcaText` for the label. The same `dcaText` rename is happening in the toolbar, choose-type and card composables, and the card one also switches to `tinted`.

I'll keep the local name `u_2` and alias Compose's `TextOverflow` to it. That leaves the call site untouched. I still need to check that `u_2.b()` yields the intended overflow value, because the name is unclear. The named-argument renames are mechanical. Behaviour should stay as it is: a fixed 42 dp untinted icon, the 8 dp spacer, and a one-line label, so long labels never make one cell taller than the others. `Modifier.o`, `Arrangement.b()` and `Alignment.f()` also have unclear names and deserve a look. A compile check plus a screenshot or UI test should confirm the icon stays untinted, the label stays on a single line, and `onClick` still gets the item's `id`.